The helper that gives an activity's bottom inset returns different values depending on when it is called: before the window is attached it reads the system navigation bar dimension, and afterwards it reads the window's insets. Callers should always get the system dimension, so bottom padding is predictable.

Today `getBottomInset` first asks `ViewCompat.getRootWindowInsets` on the decor view. Only when that returns null does it fall back to the `navigation_bar_height` dimen, or 0 when the resource id is not found. The helper is meant for the moment before the window has insets, so the insets branch is probably never useful. When it does run, it can disagree with the dimension. For example, the navigation bar's bottom inset can be 0 when the bar sits elsewhere. That makes padding depend on call timing. I am dropping that branch rather than reordering the two sources, because a single source keeps the result stable. Views that need live insets should be handled by the inset-listening helpers in `WindowUtils`.

With the branch gone, the `ViewCompat` and `WindowInsetsCompat` imports are no longer used, and the Javadoc should now say the value comes from the system dimension. Callers that run after attach still need a look, to confirm they expect the dimension. A test should check that the helper returns the `navigation_bar_height` size, or 0 when that resource is missing, both before and after the activity is set up.